The three-point smoothing of frame gains in WaveformView3 wraps each already-double expression in a redundant (double) cast. This adds noise and draws lint warnings. The smoothing should read cleanly and produce exactly the same values as it does today.

In the branch for more than two frames, WaveformView3 averages each gain in frameGains with its neighbours to get smoothedGains. Both end frames average two values, and the interior frames average three. Every term is divided by a double literal, 2.0 or 3.0, so each sum is already a double before the outer (double) cast runs. The cast changes nothing, and it forces an extra layer of parentheses that makes the long lines harder to read. Lint tools flag this kind of cast as unnecessary.

I'm dropping the cast and its outer parentheses in all three places and keeping the division-per-term form, because removing the cast is the only goal here. Rewriting it as (a + b) / 2.0 would be tidier, but it could change the floating-point rounding slightly. The single-frame and two-frame cases stay as they are. A test should pin smoothedGains for a small known input, such as three or four frames, and check that the values are identical.